Uploading a local micro-lesson whose name contains spaces or Chinese characters opens the upload form with the raw name pasted into the URL. The query string breaks and the form can't read the name reliably. The name must reach the form intact.

The local lesson list opens WebPageActivity with Constant.VIDEO_UPLOAD plus "?type=upLoad&name=" followed by the lesson name, concatenated as-is. A name like "第二课 分数" puts a literal space and non-ASCII text into the query. That is not a valid URL component, and the web page probably parses it wrongly. The fix is to percent-encode the name with Uri.encode before appending it. I could encode the whole URL instead, but that would mangle the base URL's own separators. Only the value needs escaping, and Uri.encode also escapes '&' and '=' if a name contains them.

The teacher screens test currently asserts the key_url ends with the raw name. It has to assert the encoded form: UTF-8 percent escapes for the characters and %20 for the space. That pins down the exact encoding. The rest of that test stays the same: it calls uploadLesson through the bridge with the plain JSON name and then waits for the page to finish. In the same fragment, I'm also adding a failure branch that dismisses the progress dialog and shows a toast. And I'm moving the list-data removal inside runOnUiThread so the adapter data isn't changed off the UI thread.